The application field that sets the card image size is named as a height. Its own comment says it is the screen width in pixels, and Photo.getImage_path_small takes it as a width. The misleading name invites misuse, so it should say width everywhere the card photo size is requested.

WeViewApplication sets mainItemCardHeight to DisplayUtil.getScreenWidth in onCreate. Its comment calls it the card image width in pixels, which is the width parameter of Photo.getImage_path_small. DiscoveryAlbumAdapter and the other adapters pass this field to getImage_path_small, and so do PersonCenterHeaderPicture and the first blurred stage in PictureBrowsingFragment. Some nearby comments still call it "the app's card height". So the value is right and only the name is wrong. Anyone who reads it as a height could size a layout with it, or pair it with a width computed somewhere else.

I'll rename the field to mainItemCardWidth and leave its value and type as they are. Every reader has to move with it in the same step, or the build breaks. Those are DiscoveryAlbumAdapter, PersonWorkAdapter, WorkListAdapter, WorkAdapter, AlbumAdapter (both branches), AlbumDetailAdapter, PersonCenterHeaderPicture and PictureBrowsingFragment. The WorkAdapter and PictureBrowsingFragment comments name the field, so they change too. The "card height" wording in this adapter's comment still needs a look. Behaviour does not change, so a test only needs to confirm that the field equals the screen width after startup.